The WeChat login callback activity is still tied to the old WeChat SDK package, while the app now sets up its WeChat API from the newer Open SDK. The callback needs to work against the same SDK, so login responses reach the app again.

WXEntryActivity imports BaseReq, BaseResp, SendAuth and IWXAPIEventHandler from com.tencent.mm.sdk. The application class creates its IWXAPI through com.tencent.mm.opensdk's WXAPIFactory and keeps mWxResp as an opensdk SendAuth.Resp. Those types come from different packages, so an old-SDK SendAuth.Resp cannot be stored in that field. The activity is probably out of step with whatever SDK the build now pulls in. The class names are the same in both packages, so I only need to change the imports to the opensdk equivalents. I don't see a reason for an adapter or a second SDK dependency; keeping one SDK avoids duplicate classes. The rest of the activity body likely compiles unchanged, but I still need to check that its handler methods match the opensdk interface signatures.

The test should deliver a SendAuth.Resp through MMessageActV2 with the package name and token key set. It should then check that WXEntryActivity finishes on create and that KZApplication.mWxResp.code holds the sent code.